Java code in the survey flow (the dispatchers and screen callbacks) cannot work with the NPS view model as it stands. Several members it reads are private, others reach Java only through generated getters, and some of the names it uses do not exist. It pushes to the pending indicator as `pendingSubject`, watches `loading` and `submitResult`, reports a tapped pop-up option through `selectType`, and records survey state through `updateSurveyState`. The view model should offer all of these to Java as plain fields and methods, without changing how the existing Kotlin callers and event streams behave.

Today `NpsViewModel` keeps `surveyRepository`, `disposables`, `surveyId` and `cards` private. `viewState` and `surveyResultSubject` are ordinary Kotlin properties, so Java sees them only as getters. The Java side expects direct field access and a few names of its own. I will mark the needed members `@JvmField` so they compile to plain fields. `surveyRepository` becomes internal rather than public, which still gives Java a field. Making `disposables` reachable means outside code could dispose it, so I will check that no Java caller does that outside `onCleared`.

For `pendingSubject` and `loading` I will point at the existing `pendingIndicatorObservable` instance rather than create new subjects. Separate subjects would split the stream: Kotlin subscribers of the pending indicator would miss anything Java pushes, and the other way round. Because these are `PublishSubject`s, a subscriber on any alias sees only events emitted after it subscribes, the same as before. `submitResult` is a genuinely new subject carrying whether the submit went through and the next card, which may be null. I still need to check where the submit path should emit to it, because nothing in this class does yet.

`selectType` simply delegates to `handleCardDismiss`, since tapping a pop-up option ends the pop-up just as dismissing it does. I should confirm that `handleCardDismiss` takes a `CardType`. `updateSurveyState` forwards to `saveSurveyState` and adds no logic of its own. Other view models and the card classes get matching `@JvmField` work, so the Java callers of those also need a compile check. A test should pin down three things. First, `pendingSubject`, `loading` and `pendingIndicatorObservable` are the same instance, so one emission reaches subscribers of all three. Second, `selectType` has the same effect as `handleCardDismiss` for the same type. Third, `updateSurveyState` stores the same state that `saveSurveyState` would.